Three problems with report uploads. First, a name or description with accented or non-Latin letters, such as "Alí" or Arabic text, does not reach the server as typed. Second, ticking "anonymous" only hides the contact fields, so whatever was typed into name, email and phone is still sent, which breaks the promise of anonymity. Third, when the server refuses a report, the form stays open but pressing Upload again does not send it. The wanted outcome: text arrives exactly as typed, anonymous reports carry empty contact details, and a refused report can be sent again.

The upload runs from `MediaUploadingThread`, a `Thread` built once when the form is created. Its runnable reads the form fields when it starts and passes them to `uploadMediaReport`. That method wraps each value in a `StringBody` with no charset, and it passes name, email and phone on whatever the anonymous flag says. The comment next to the anonymous listener admits this: hiding the fields does not clear them, and the thread still reads and sends them. The upload test only types plain ASCII, so none of this shows up in tests.

The encoding fault probably comes from `StringBody`'s default charset, which is US-ASCII unless one is given, so "í" and Arabic letters turn into substitutes. Passing UTF-8 explicitly to the text parts fixes this. To pin it down I change the existing upload test to type "Alí Hassan" and a description that mixes English with Arabic. The test then asserts that the stored `fields.txt`, which it reads back as UTF-8, contains both strings unchanged.

For anonymity, clearing the EditTexts when the box is ticked would lose what the user typed if they untick it again. I would rather decide at send time. The runnable checks `anonymousFlag == 1` and passes null for name, phone and email. `uploadMediaReport` already turns nulls into empty strings, so every part is still sent, just empty. The new test types all three contact fields, ticks `anonymous_checkbox` and the agree box, and uploads. It then requires `fields.txt` to start with isanonymous=1 followed by empty name, email and contactnumber lines. That checks both the order and the emptiness.

The retry fault is structural. A Java `Thread` can be started only once. After a refused upload the same finished thread object is probably still the one the click handler starts, so the second attempt fails. I keep the work in a reusable `Runnable`, `MediaUpload`, so each Upload click can wrap it in a fresh `Thread`. `MediaUploadingThread` remains a field, so existing references keep working. The click handler is not in these hunks, so I still need to confirm it creates the new thread before each start. I also move the `HttpClient` creation above the `try`, where it is available for the whole request.

The retry test needs the server to say no once. I reach `ApiServer`'s static `HttpServer` field through `ReflectionHelpers` and add a `/report` context that drains the body and replies with a single '0'. After clicking Upload, I wait until `MediaUploadingThread` is no longer alive and `pdialog` has closed. Only then is the form idle again. A `finally` removes the override so later tests see the normal server, even when this one fails. The test then clicks Upload a second time and expects the "Uploaded successfully" toast. This relies on `ApiServer` handling the upload path through a broader context once `/report` is removed, which I should check.

The comments in the activity move with the behaviour. The anonymous note now says an anonymous upload sends the fields empty. The note about reading values at click time now speaks of the task rather than the thread. The anonymous and retry tests use `openReportForm(false)`, while the UTF-8 test keeps `true` and its `isvideo=1` assertion unchanged.